In MainTabActivity, the pager adapter's getPageTitle builds the tab title in a local variable called `tmp`. The name says nothing about what the variable holds, which makes a simple method harder to read than it should be. Give it a name that describes its purpose, with no change in behaviour.

getPageTitle switches on the position. For cases 0 through 5 it assigns the matching string resource to a local: channels, schedule, translations, videos, valvoro and profile. It then returns that local, which stays null for any other position, as the existing comment notes. The only problem is readability: `tmp` hides the fact that this value is the page title. I am renaming it to `title` everywhere it appears. That means the declaration, all six assignments and the return statement.

I considered returning straight from each case and dropping the variable, but that changes the method's shape more than the task needs. The single-exit structure with the null default that the comment describes also reads clearly as it is. This is purely a rename, so the null-for-unknown-position behaviour and every mapping stay exactly the same. No other code refers to a local variable, so nothing else needs to change. No new test is needed.